The dashboard's junk card has to move to the renamed shared APIs. The value-formatter interface on FactorTextView, the pie chart's method for dropping existing series, and MainActivity's method for jumping to another card have all been renamed across the project. The card still uses the old names, so it falls out of step with the rest of the app. It should use the current API and behave exactly as it does today: same formatted progress and subtitle text, same recoverable and clean pie slices without leftover series, and the same navigation targets.

Right now the card builds two anonymous FactorTextView.ValueFormatter instances. One is for progress and one is for the subtitle. Each reads its format string from resources once, when setupContent runs. When the junk result is shown, the card clears the pie chart with clearSeries() and then adds series. With recoverable junk, it adds a red slice of 100 - junkFactor and then the clean slice. Otherwise it adds a single lime slice of junkFactor and sets a PercentLabel builder. switchToJunkTab and switchToCleanTab call mainActivity.switchTab with 2 and 5.

The surrounding code has been renamed. The formatter interface, the chart's clearing call and the MainActivity navigation method now go by new names. JunkActivity already makes the same switch on its pie chart, and its Durations constants are renamed as well. This card needs to follow, or it no longer matches the shared types. I am choosing a straight rename at each call site. I am not keeping old-name aliases or a local adapter, because that would leave two names for one concept.

The new names may not mean exactly what the old ones did, so I need to check. The new chart call might reset more than the series list, for example the state set through setState, the bar background or the text builder. If it does, the branch that adds two slices could lose something it used to inherit. I should read the chart's implementation before trusting that the rendering is identical. The integer arguments 2 and 5 also need a check: the new navigation method should still treat them as the same card indices the old tab switch used. The formatters only change which interface they implement, so their bodies and their truncation and space-stripping behaviour should stay as they are.

A test should pin down three things. The chart holds exactly the expected slices after a repeated update, with nothing stacking up from earlier calls. The two handlers navigate to indices 2 and 5. The progress and subtitle formatters produce the same strings for the same inputs.